When a chapter download reports progress before any total size is known (totalBytes of 0), the computed percent comes out as Infinity or NaN. The row should instead read 0 and stay indeterminate until a real length arrives, so the progress display never gets nonsense values.

Right now onProgress in ChapterAdapter computes progress as readBytes cast to float, divided by totalBytes, times 100. The doc comment already admits the flaw: with totalBytes 0, float division gives Infinity, or NaN when readBytes is also 0. Those values are then posted to the main looper through a new Handler with a 100 ms delay, and whatever consumes them probably treats them as a real percentage. A total of 0 means the server gave no length, so the right answer is "unknown," not a huge or undefined number.

I'll guard the division so that when totalBytes > 0 it computes as before, and otherwise yields 0. Treating 0 as the indeterminate signal fits the row's existing behaviour, and I avoid clamping Infinity after the fact. The doc comment needs updating to match. A negative totalBytes also lands on 0 under this guard. A test should pin down that progress with totalBytes 0 stays 0 and leaves the row indeterminate, and that 512000 of 2048000 still gives 25.0.